Assembling numbered GIFs into an animation hangs when one of the input frames is cut short. If a frame file ends partway through an extension's data sub-blocks, such as in the middle of a comment, the assembler never finishes and the editor is stuck. Instead, a truncated frame should be reported the same way as any other read failure: the input is closed, the partly written output is flushed, and the error message names the frame that could not be copied, so the user knows which file to fix.

When the assembler copies each frame, it walks extension blocks sub-block by sub-block. It reads a one-byte length into `len`, reads that many bytes into `dat`, then reads the next length, and it loops while `blockLen` is above zero. After the terminator it reads two more bytes into `singl`. It does this in three places: when skipping an extension, when skipping an existing graphic control block or other unwanted block, and when copying the image data sub-blocks to `conOut`. None of these reads checks what `FileAccess.readBytes` returns. At end of stream the call probably returns a negative count and leaves `len` unchanged. `blockLen` then keeps its last non-zero value, and the while loop spins forever. A file cut off in a comment, with its length byte promising more data than exists, never reaches a zero length.

The fix is to treat a negative result from the length read inside each loop as an `IOException`. The same applies to the two-byte `singl` read after the sub-blocks. The existing catch already closes `conDat`, flushes `conOut` and names frame f+1, so throwing lets truncation reuse that path instead of adding a separate error route. Checking the length read inside the loop is enough to break the cycle: every iteration passes through it, and once the stream is exhausted it keeps failing. I leave the `dat` reads and the first length read before each loop alone. If those run short at the end of the stream, the next checked length read inside the loop still throws. I'll widen the catch comment to mention frames that end before their blocks do.

The test should build a valid animation first. It then overwrites one frame, 3.gif, with just the header and palette followed by a comment extension whose sub-block length is 5 but which carries only two bytes. Running the assemble command again must end in the error mode (`MODE_CHAR`) with "3.gif" named. The test also needs a timeout, so a regression shows up as a failure rather than a hang.